Buying a consume-code product, one redeemed in the shop with no delivery, through "立即购买" needs cover. Its order preview should say in the shipping line "本商品无配送，需到店消费". Tapping that line should show the toast "请到店消费", not lead to a delivery or address flow.

Today nothing in CartOrderJobsTest covers a consume-code product on the order preview. The neighbouring tests check ordinary buy-now paths such as buying without an address. A product with no delivery takes a different path: its shipping row should carry the in-store message, and a tap should only remind the buyer to go to the shop. If that goes wrong, the buyer may be asked for an address the order never needs. I add a test next to the buy-now tests. It reuses startMain, signIn, productPage and followStartedActivity, so it runs the real flow and does not build the preview activity directly.

The test signs in with the usual account and opens product 1_1041, which I take to be a consume-code item in the test data; that still needs a check. It taps "立即购买" and follows the started preview. It pins two things: the preview waits with idleUntil until it shows "本商品无配送，需到店消费", and clicking that text raises the toast "请到店消费". A wrong tap target or a missing toast would then fail the test.